Trimming trailing zeros from a zero BigDecimal that has a nonzero scale, such as zero with scale -2, does not complete in the new trimming routine. It should return plain "0", and such inputs must not stall the caller.

The trimming method returns the input untouched when its scale is 0. For any other scale it works on the unscaled BigInteger and strips factors of ten. When the value is zero, the unscaled value is zero, and zero divides by ten forever with no remainder. So the stripping probably never stops and the call hangs. Zero with scale -2 hits this path because its scale is not 0.

I'll add an early check right after the scale-zero return. If signum() is 0, the method returns BigDecimal.valueOf(0). I prefer this to adding an iteration bound inside the loop, because zero is the only value with no natural stopping point, and a canonical zero gives the expected "0" string. In the test I'll assert that new_trimTrailingZeros on zero with scale -2 prints "0". I'll also give the test a 5000 ms timeout, so a regression fails instead of hanging the suite.